The map view centers its camera on a mismatched point: it pairs the first lead's latitude with the last lead's longitude, so the view can land somewhere none of the leads are. It should center on the middle of the area covered by all plotted leads, so users see their leads when the map opens. Also, the lead annotation typed array is loaded and never released.

Right now, when the loop reaches the last lead in leadArrayList, it builds a LatLng from the first lead's getLatitude() and the last lead's getLongitude(). It then moves the camera there. With leads at (40, -75) and (41, -80), that gives (40, -80), a spot that matches neither lead and is not their midpoint. Meanwhile a bounds builder already collects every marker's position through builder.include, but nothing is ever built from it. The obvious fix is to call builder.build().getCenter() at that point. It reuses data the loop already gathers, so I don't need to work out a midpoint by hand. For the same example it gives (40.5, -77.5). The camera still moves only from inside the last-lead branch, so if that branch is skipped, for example when the last lead has no latitude, the camera stays put as before. I'd still like to confirm that the builder holds at least one point whenever that branch runs, since build() on an empty builder throws.

Separately, leadAnnotationImage comes from obtainTypedArray and is never read, so I recycle it right after loading it. Nothing touches it later, but that needs a check across the class. A test should place two leads and check that the camera target is the center of their bounds, not the mixed coordinate.